TvFavoritesSixArgResultFunction is declared against types with unclear names: kotlin.jvm.internal.s_2, kotlin.jvm.internal.u_2 and the interface qc.t_2 with a method b. This keeps the class from being used as an ordinary six-argument Kotlin function. The captured counter and value holders should use the standard Kotlin ref types. The class should be callable like any other lambda, matching the sibling favorites callbacks.

Right now the class keeps `query` as `kotlin.jvm.internal.s_2` and `items` as `kotlin.jvm.internal.u_2`. It implements `qc.t_2` through a method named `b` that takes six `Any?` values. Those names say nothing, and callers have to know about the `b` entry point. The other favorites and profile callbacks are moving in step. They hold an `IntRef`-style counter and an `ObjectRef`-style holder, and some of them already implement plain function types. So I swap `s_2` for `Ref.IntRef` and `u_2` for `Ref.ObjectRef<*>`. I use a star projection because the held type is not known here.

The class then implements `(Any?, Any?, Any?, Any?, Any?, Any?) -> Any?` and overrides `invoke` with the same six nullable parameters. A named custom interface would keep the `b` indirection, so I don't add one. The body keeps its casts: p1 through p4 and p6 must be non-null Strings, and only p5 may be null.

Whatever constructs this class must now pass `Ref.IntRef` and `Ref.ObjectRef` instances. Those call sites still need a look. The same goes for anything that calls `b` directly, which has to call `invoke` instead. A test should invoke the function with valid strings and confirm the same work gets posted. It should also check that a null or non-String in p1 throws before anything is posted.